Opening the edit dialog for a date-type user-defined attribute (CPUDADate) fails when the stored value is not a valid "dd.MM.yyyy" date, for example when it is empty or malformed. The dialog should still open and show the date chooser instead of breaking.

For CPUDADate attributes, the dialog parses tmpValue with a SimpleDateFormat using "dd.MM.yyyy" and a ParsePosition starting at 0. That overload of parse does not throw on failure; it returns null. The code then reapplies the pattern from the DATE_FORMAT resource and formats the result, and format(null) probably throws. So any empty or unparsable stored value stops the dialog from being built.

My fix is to guard the reformatting. When parsedDate is null, I skip the pattern change and the format, and tmpValue keeps its raw text. valueDateChooser.setDate(parsedDate) and the valueComponent assignment still run either way. I still need to check that the date chooser accepts a null date, which usually means an empty field. I prefer this null check to the throwing parse(String) with a catch, because it keeps the lenient ParsePosition style. A test should cover an empty value, a malformed value and a valid date, and for the valid date it should check that the text is reformatted with DATE_FORMAT.